Two crashes in the Mammagotchi game. First, when a creature's discipline reaches zero, the game stops advancing: its life counter no longer goes up. Second, pressing GAME_B when there is no saved game (nothing open to delete), or pressing it again after the save was just deleted, breaks things, and the next save fails too. The game should keep running when discipline is zero, and GAME_B with nothing to delete should be harmless. Saving must still work afterwards and survive a reload.

The stall at zero discipline probably comes from MammagotchiUtils.getRandomInt. It computes Math.abs(random.nextInt()) % _limite with no guard, so a limit of 0 throws an ArithmeticException. Discipline is probably passed in as that limit somewhere, which would kill the game thread. I'll return 0 when the limit is 0. Changing each caller would be the other choice, but they still need a look, and guarding the helper covers all of them at once. In the canvas, the GAME_B branch calls rs.closeRecordStore() without checking rs. After a delete, rs is null (the existing test asserts this), so a second press throws. I'll run that branch only when rs != null. Once rs is null, though, salvaSuDataStore has no store to write to, so it should reopen it with apriDataStore(true) before writing.

Tests need to pin three things. First, with discipline set to 0 and then 1, getCountVita keeps increasing. Second, in the existing delete test, a second GAME_B press goes through (the helper waits for "in attesa") and the menu still works. Third, in a fresh flow: GAME_B with no save, then start a game, delete, and save with life at 5000. After that, gamestate is back to 0 and the reopened store holds 17 records. Loading into a fresh Mammagotchi must then restore a life count of at least 5000, which proves that saving after a delete really persists.